The payment confirmation sheet binding no longer lines up with its abstract base, PaymentConfirmBinding. The base now names its bound-variable fields with an m prefix and uses shorter setter names for the profile, method, monthly payment, microinsurance and progress variables. The concrete binding still overrides the old setter names and writes the old fields, so it does not compile. Screens that push a payment profile, method, installment choice or progress into the sheet depend on it. The binding needs to match the base contract again, with rendering and setVariable dispatch working as before.

Today every setter in PaymentSheetBinding writes a plain-named field such as loading, selected, progressValue, maxProgress, microInsurance, monthlyPayment, paymentMethod, paymentProfile or enabled. It then sets one bit in dirtyFlags under the object lock and requests a rebind. executeBindings copies those same fields into locals after it reads and clears the mask under that lock. Five of the setters carry @Override annotations against PaymentConfirmBinding under the names setMicroInsurance, setMonthlyPayment, setPaymentMethod, setPaymentProfile and setProgressValue. setVariable routes numeric ids to these methods.

The base class has probably moved to m-prefixed storage, with mLoading, mSelected, mProgress, mMaxProgress, mMicroinsurance, mMonthly, mMethod, mProfile and mEnabled, and to the setter names setMicroinsurance, setMonthly, setMethod, setProfile and setProgress. The sibling TaxDebitOrderBindingImpl is going through the same m-prefix rename, which points to a project-wide convention and not a one-off. With that in place, the old @Override methods no longer override anything and the field references no longer resolve. I need to confirm the exact declarations in PaymentConfirmBinding before I settle the names.

I will rename the five setters, point every assignment at the m-prefixed fields, and change the reads at the top of executeBindings to use them. I will keep the local variable names in executeBindings (maxProgress, monthlyPayment, progressValue and the rest) so the long body that computes visibility, text and styles does not need to change. I could also add forwarding methods under the old setter names, but they would no longer override anything and would leave two ways to set the same variable. A clean rename that matches the base is simpler.

The dirty bits do not change. setEnabled still sets its bit and setLoading still sets 256, setMaxProgress 16, setMicroinsurance 128, setMonthly 8, setMethod 1024, setProfile 32, setProgress 4 and setSelected 2048. The numeric ids in setVariable stay the same, and only the names they call change: 3 goes to setProgress, 147 to setMonthly, 164 to setProfile, 140 to setMicroinsurance and 162 to setMethod. Id 115 is still accepted without binding anything. Null handling stays as the comments describe: a null profile hides slideContainer and a null microinsurance hides microInsuranceLayout. Some setters write to a field whose name matches a different variable, for example setEnabled stores into the loading slot and setMaxProgress into the progress slot. I am keeping those pairings as they are for this rename, but they need a separate look to confirm which value each setter is meant to drive.

Other code has to follow. ProductBuyDialog holds a PaymentConfirmBinding and probably calls the old setter names, so those call sites need updating. Five of its fields are becoming @JvmField and showMessage is losing its private modifier, which suggests code elsewhere reaches into the dialog directly. I also need to search for any other uses of setPaymentMethod, setPaymentProfile, setMonthlyPayment, setMicroInsurance and setProgressValue on this binding, and check that the layout's variable names still map to the same ids.

A test should call setVariable with each id and check that the right dirty bit is set and the right m-prefixed field is written. It should also run executeBindings and check that a null profile hides slideContainer, a null microinsurance hides microInsuranceLayout, and the progress value fills maxProgressText. Finally, it should check that an unknown id makes setVariable return false.